Robolectric tests that open the gallery picker fail to open it once an earlier test in the same run has already opened it. Each test should behave like a fresh app process, so the picker opens in every test. Then the new bridge test for picking photos, which sends them back to the page as Base64, can pass no matter which tests ran before it.

StartDriver's setup already resets process-wide state before each test. It clears mHasEnterAppOnce and reinstalls a fresh default EventBus, because Robolectric keeps statics alive across tests in one JVM. The picker library has a double-tap guard, DoubleUtils, which stores the time of its last open in the static lastClickTime. Each test's clock starts anew, so a value left by an earlier test can sit ahead of or just before the new clock. The guard then probably treats the next open as a double tap and drops it, so the gallery never opens and onResultCallListener is never set.

The cleanest fix is to put lastClickTime back to 0L in the same setup block, next to the other "new process" resets, using ReflectionHelpers.setStaticField. Advancing the clock in the test would only hide the problem. The field is private, so reflection is needed, and the field name has to match the library's. The WebBridgeTest photos case covers this: it calls getNativePhotos, feeds two files through the selector's result listener, and checks that the page gets the same bytes back as Base64.